When the course screen opens without a connection it shows the offline layout, but once the connection comes back that layout disappears and the course data never loads, leaving an empty screen until the user leaves and reopens it. Separately, when the module list loads more than once, the overdue list shows every item repeated. A module with no items, or a group with an empty item list that the user taps, can also crash the screen. The screen should recover on its own after reconnecting, show each overdue item once, and tolerate modules without items.

At present the only place that starts loading is the startup path: if `Util.isInternetOn` is true it calls `callTotalScoreAPI(canvasCourseId)`, otherwise it falls back to the offline state. In `onNetworkConnectionChanged`, a connected callback with the failure flag set to true only clears the flag and hides `networkLayoutOnScreen`; nothing is fetched. The else branch also sets the flag to true for any other callback, including a connected one that finds it null, so the flag does not actually mean "we lost the connection". I want the reconnect branch to call `callTotalScoreAPI(canvasCourseId)` and the flag to be set only when `isConnected` is false. That way a reconnect reloads once after a real drop, and a connected callback while the flag is null does nothing. I should still check how the startup offline path and the first callbacks interact, so an initial offline start really gets the flag set.

Reloading makes the existing duplication bug much more visible. The SUCCESS handler for the module list appends every module's items to `overDueFilteredMainList` and never clears it, so a second SUCCESS doubles the entries. Clearing the list before collecting is simpler than deduplicating by id, and the list is rebuilt from the response anyway. The cast `module.items as ArrayList<...>` also throws when a module has null items, so I'll cast to a nullable list and add only when present.

I'll move `setupExpandableListView(list)` after the overdue filtering, next to `initOverDueAdapter`, so both views are set up together once the lists are rebuilt. In the group click handler, `items?.get(0)` throws on an empty list. `getOrNull(0)` gives null, which the existing null and blank-URL checks already treat as "open nothing", matching the comment there.

Tests should pin down: losing and regaining the connection triggers exactly one reload and hides the offline layout; a connected callback with no prior drop does not reload; two SUCCESS results leave the overdue list without duplicates; a module whose items are null does not crash; tapping a group with an empty item list opens nothing.